The service-operation model still names and documents its parameters after the old request scheme: hp_path, type, mobile, merchantID, plus level, page, parentId and so on. The contract and the backend now use bodyID, userCode, timespan, a signature string and call-specific fields. The comments are also wrong. They say area calls differ by level and that page is the caller's only paging input. With nineteen untyped Strings in addAgent, that mismatch invites values in the wrong slots. The model, its contract and the presenters should describe every call the same way the backend now does.

Each method in ServiceOptModel is a thin pass-through. It hands its Strings positionally to the matching Api.getDefault() call and composes RxSchedulers.io_main(). The parameter names are still hp_path, type, mobile and merchantID, plus a trailing level, page, id or parentId. The ServiceOptContract.Model interface describes the same slots as bodyId, userCode and timespan, then sign and parentAreaId for the area calls, or a call-specific field and sign for most of the others. So the implementation and the interface tell different stories about identical positions. The presenters add a third story, with names like typeId, token, isActived and transChannle.

The bytecode is not the problem, because positional forwarding ignores names. Readability is the problem, and so is the doc comments' accuracy. The getArea comment says the level argument tells province, city and district apart. Under the new scheme that role belongs to ParentAreaID. The getAgentInfo comment says only page comes from the caller. In fact the last slot is the signature, the fourth slot is a keyword, and "500" and "1" are the page size and start page. Anyone writing a new caller from these comments would put the wrong value in the wrong place. Every argument is a String, so nothing would stop them.

I want a rename, not a reorder. The positions the model passes to Api stay exactly as they are. In getAgentInfoNew the two fixed literals stay in slots five and six, and the outer slots stay put. I only rename them bodyID, userCode, timespan, keyware and signStr. I could also tidy the names into cleaner camel case, as the contract does today. But I would rather use one set of names across the contract, the model and the presenters. That set should probably match whatever the Api interface declares, so a search for a field finds every hop. Some of those names are odd or unclear: keyware, countryID, contractPhone, taixPicInfos, idcardNo. I keep them identical everywhere rather than fixing the spelling in one layer only.

The edge case I care most about is addAgent. It forwards nineteen Strings, and its comment already warns that reordering either list compiles but misroutes values. The renamed list has to stay in the same order as the addAgentNew call. It runs bodyID, userCode, timespan, agentID, agentName, provinceID, cityID and countryID. Then come contactPerson, contractPhone, contactEmail, developer, accountName, account, bankID and branchBankID, and it ends with taixPicInfos, idcardNo and signStr. addSaleMan, getSonAgentInfo, getOperaterInfo, and getTaxPic with getTaxPicType need the same care on a smaller scale. The doc comments about shared result types and the shared getArea request stay, with only the distinguishing-field wording updated.

Beyond this file, ServiceOptContract.Model moves to the same names. ServiceOptPresenter's getProvince, getCity, getDistrict and addSaleMan get the same names too, so the presenter-to-model hop reads one-to-one. PersonModel goes through the same rename for getSelfInfo, getRandomCode and getMessageCode. Its odd-ordered password call is probably the one worth re-reading against the Api signature. The Api interface itself and the views that build these arguments still need a look. Whatever they currently put in the first four slots has to actually be the body ID, user code, timestamp and signature.

A test should pin the forwarding order, not the names. For each model method, it should check that the Api receives the arguments in the order the method takes them. For getAgentInfo, the check is that "500" and "1" land in slots five and six and the signature arrives last. For addAgent, distinct sentinel values in all nineteen positions would catch any accidental swap.